Several local variables in the chat manager have names that mislead the reader. In call2 and joinRoom2, the flag that records whether the newly created chat became the current chat is called `cachedInfo`. That suggests something about caching, when the chat info is stored unconditionally just before. The four video publish/subscribe event handlers hold the looked-up account in a variable called `str`. `onUserLeave` takes its uid parameter as `uuid`, unlike every other handler. The names should say what the values are, so the busy rule and the uid-to-account lookups are easier to follow and review. Behaviour must stay exactly the same.

In call2 and in joinRoom2 the code first stores the new info in `chatInfos` under its chat id. It then computes a boolean as `currentChat == null` and names it `cachedInfo`. If the flag is true, the info becomes `currentChat`, `pendingUids` is cleared and the uid mapping is applied. If it is false, the callback fails with code 9 and the call is reported as busy. The name has nothing to do with caching. The caching already happened on the line above, whatever the flag's value. What the flag actually answers is whether this chat is now the current one, so I am calling it `isCurrentChat`. With that name, the busy branch reads as "not the current chat, therefore busy", which is what the comment about accept2 racing the in-flight request describes.

I considered turning the two `if` blocks into one if/else, or inlining the null check. I am leaving the structure alone. There are two separate checks because the busy branch comes after the assignment block, and I want this to be a pure rename that can be reviewed at a glance. Restructuring the control flow together with a rename would make it harder to confirm that nothing changed.

The video handlers are `onRemotePublishVideo`, `onRemoteUnpublishVideo`, `onSubscribeVideoResult` and `onUnsubscribeVideoResult`. Each looks up `uidToAccount.get(uid)` into `str`. If the result is empty, each queues a Runnable under the uid in `pendingTasks`. That Runnable re-reads the mapping into another local named `str`, which shadows the outer one. Although the outer `str` is effectively final, the inner one is genuinely needed, not just a style choice. Renaming both to `account` keeps that shadowing, so the Runnable still sees the value read at run time and never the stale empty one. The Runnable's guard stays `account == null`, while the outer check stays `TextUtils.isEmpty`. I am not touching that asymmetry in this change.

In `onUserLeave` I rename the parameter from `uuid` to `uid` and update the mapping lookup and both log lines. The log text still prints "id=" followed by the value, so the output does not change. The method is an override, and parameter names are not part of the signature, so the interface it implements is unaffected. I still need to check that no other local called `uid` exists in the rest of that method body, further down past the one-to-one leave handling, because that would now clash. The same goes for any later use of `uuid` in that body, which must be renamed too or the code will not compile.

Nothing outside these methods refers to these locals, so no other file has to change. The main risk is a missed occurrence. A compile will catch any leftover `str` or `uuid` reference. The one thing a compile cannot catch is an occurrence resolving to the wrong variable, which is why the shadowing inside the Runnables deserves a careful read.

Tests should pin down behaviour that must not move. First, call2 and joinRoom2 with no current chat set the info as current and apply the uid mapping. Second, when a chat became current during the request, both fail with code 9. Third, a video event for an unmapped uid is queued and later delivered with the mapped account, or dropped if the uid is still unmapped when it runs. Fourth, `onUserLeave` notifies state observers only for mapped uids.